The job-level tests for the app's user journeys still carry planning codes in their names and class comments. The carport audit test class is documented as "Jobs H8, H9, H10, H11", and its methods are called things like h8_registerTwoCarportsInListedParks. Those codes mean nothing to someone reading a test report or the source without the old job list. Test names and class descriptions should say in plain words what behaviour they cover, the same way across all the job test classes, so that failures are easy to understand on their own.

CarportAuditJobsTest names its journeys after internal job codes. Its Javadoc lists H8 as registering a carport in a listed park, H9 as a park that is not listed, H10 as tracking audits and H11 as how to add a park. Every test method starts with the matching prefix: h8_registerTwoCarportsInListedParks, h8_formChecksParkAndMobile, h9_registerACarportWhoseParkIsNotListed, h10_trackMyRegistrationsAndOpenOne and h11_howToAddAParkOpensItsPage. The part after the prefix already describes the behaviour, so the prefix only adds noise. It also ties the suite to a numbering scheme a reader cannot look up.

I plan to drop the prefixes and rewrite the class comment as a plain sentence about what the class covers. The other option is to keep the codes and explain them somewhere. That would still leave report output hard to read, so I won't do it. The same cleanup runs across the sibling job tests: SettingsJobsTest (J8–J10), InvoiceJobsTest (E1–E3), LoginJobsTest (J1, J2), ProfileJobsTest (J3–J5), PlateJobsTest (J6, J7) and probably the remaining job test classes too. I want one consistent convention, not a mix.

Once the prefixes go, I need to check for name clashes inside each class. In this class every stripped name is distinct. In LoginJobsTest several j1_ methods also stay distinct, so nothing collides. These are JUnit methods found through @Test, so nothing calls them by name from code. I still need to check whether any build configuration, test filter or document selects tests by the old prefixed names. Test bodies and assertions stay exactly as they are, so behaviour does not change. The only thing to confirm is that the suite still compiles and runs with the same number of tests.